The album-art content URI is built by hand, with the same hard-coded albumart path and ContentUris call, in several places: the song model, the now-playing background blur task and the song info holder. Building it in one shared place avoids duplication and makes the path easy to change in a single spot.

Today Song.getAlbumArt opens an input stream on a URI it builds inline by appending albumId to the parsed albumart path, then decodes a Bitmap and returns null on any exception. BackgroundImageTask and SongInfoHolder.getCoverUri build that same URI themselves with the same string. I am putting the construction into one helper, MediaUtils.getAlbumArtUri(albumId), and calling it from all three sites. The two stream-opening callers keep their own stream handling, so the helper only builds the URI.

With the helper in place, this file no longer needs the ContentUris and Uri imports. It imports the helper instead. The try-with-resources and the null-on-failure behaviour stay exactly as they are. A missing album or a missing art entry still gives null. A test should check that the helper returns the same URI string the inline code produced for a given albumId, which also guards getCoverUri's output. Other album-art call sites probably exist and still need a look.